When face video recording fails and no file is produced, the upload step silently does nothing, and the user is left looking at a progress dialog that never closes. The user should instead see the progress closed and a prompt to record again. Separately, leaving the screen mid-countdown should not leave the countdown timer running.

Right now uploadFaceVideo only calls lastUploadFaceVideo when the file exists, and otherwise does nothing. Its own comment admits the progress dialog stays up. A missing file probably means recording failed inside CameraOverlapFragment.stopRecord, so the user is stuck with no way forward. I'll add an else branch that calls dismissProgressBar and then reuses showUploadTimeOutDialog with a "录制失败" title and a re-record message. That dialog already offers the retry path, so I don't need a new dialog. I'll also update the comment.

In onDestroy we stop the recording, but the countdown timer can still fire later and touch a dead fragment. So before stopRecord I'll call shutdownNow on timer if it isn't null, then set it to null. A test should check that a missing path closes the progress and shows the retry dialog, and that destroying the fragment mid-countdown cancels the timer.